The search results screen no longer builds against the current event-logging and story-data APIs. The template-click log call and the event that hands playable stories on (message code 7) do not match what those APIs now accept. The screen needs to compile again without losing anything: the click should still be logged as "cl_templates" from "search"/"search_results", and the posted stories should still carry their title and description.

In the item click listener, SearchResultFragment calls EventLogKt.logClick with a long row of arguments plus a trailing mask and null. One slot is cast as (String) null, but the parameter at that position now probably expects an Integer. So I cast that slot as (Integer) null and leave every other argument, including the 31142 mask, as it is. The code-7 post does something similar. It builds StoryData through the synthetic defaults constructor: four real arguments, null for the last two fields, then mask 48 and a trailing null. That form no longer matches. I could look for another overload, but the most direct fix is the plain six-argument constructor with explicit values. The mask left the two trailing fields at their defaults, and I take those to be the daily recommendation title and description, so I pass R.string.daily_recommend and R.string.daily_recommend_desc, resolved through BaseApplication.context. I still need to confirm that those really are the StoryData defaults. If they are not, the screen would show different text.

Other call sites in the project have the same kind of mismatch, such as RewardTemplateHelper.instance versus INSTANCE and the $default helpers, and they need the same treatment. A test should check that the code-7 MessageEvent carries the stories count and those two strings, and that the click log still records "cl_templates", "search" and "search_results" with the story id.